The home screen fragments and related helpers carry prose comments that mostly retell what the code or class names already say: which tab a fragment is, what a constant limits, what a method goes on to do. They add reading noise and can drift from the code. Trim them so only comments that record something non-obvious remain, with no change in behaviour.

In SpeakersCornerFragment every comment narrates something the code already says. The class javadoc describes the tab, its stories row and featured beams, and names the sibling tabs. Other comments explain STORIES_PER_PAGE, say that getAdapterType is the tab's position, and paraphrase handleBubbleNavigation and markStoriesSeen. The subclasses HallOfFameFragment and FriendsCornerFragment, HomeFragmentsAdapter and CornerReviewsFragment have the same kind of summaries. Each one ties the file to screen wording and to facts held elsewhere, such as the tab order or which feed a subclass uses, so it goes stale when that changes. Nothing in the code checks them.

I am removing these comments outright instead of rewording them, since the names and short bodies already carry the meaning. Where a comment holds a fact the signature cannot show, I keep a shorter form. Examples are the requiredAction codes in BroadCastHandler and the note that the pushed "post" arrives as JSON text. This fragment has no such fact left. Only comments change, so there is nothing new for a test to pin down. It is enough that the project still compiles and the home tabs behave as before.